The upload factory reads its settings (upload path, memory threshold, maximum file size, default encoding) by literal key strings, and it repeats those same strings when it records them in the wrapper metadata. Its fallback sizes and the wrapper's type and description text are also written inline. The same names and defaults are already defined elsewhere in the fileupload configuration and by the encoding handler, so the two copies can drift apart without anyone noticing. I want the factory to take these keys, defaults and labels from the one shared place, with no change in behaviour for existing configurations.

Right now the init path calls configuration.getParam with the literals "server.upload.path", "max.memory.size", "max.file.size" and "default.encoding". When a size fails to parse it falls back to 1024 * 512 for the memory threshold and 1024 * 1024 * 100 for the file size. It then writes the same three upload keys into a new WrapperMetadata. In the wrap path, a multipart request gets a FileuploadRequestWrapper whose type and description are the inline strings "multipart/form-data" and "fileupload wrapping wrapper". Everything works, but each upload key is typed twice in this class and once more wherever the rest of the project defines it.

The cause is duplication, not a broken feature. Constraints in the fileupload conf package already carries UPLOAD_PATH_PARAM, MAX_MEMORY_SIZE, MAX_FILE_SIZE, their defaults, and WRAP_TYPE_DESC and WRAPING_DESC. EncodingHandler owns DEFAULT_ENCODING_PARAM. A comment here already says the encoding handler writes that parameter back before init runs, so the two classes have to agree on the key. Using EncodingHandler's own constant makes that agreement part of the code instead of a coincidence between two string literals.

I could bring in a separate constants holder for this factory, or keep the literals and add comments pointing at the other definitions. Both keep two sources of truth. Pointing at the existing constants is the smaller change. It also means anyone who renames a key or changes a default does it in one place. The only code work is two new imports, Constraints and EncodingHandler, plus swapping each literal for its constant, including the metadata keys. The reader side and the metadata side then can't disagree.

The main risk is that a constant's value is not what the literal was. I still need to look at Constraints and confirm that UPLOAD_PATH_PARAM is "server.upload.path" and MAX_MEMORY_SIZE is "max.memory.size", and that MAX_MEMORY_SIZE_DEFAULT equals 524288, as the existing comment says. If any key differs, deployed configurations would silently stop being read and the defaults would take over. I also need to check the types. threshold is an int, so MAX_MEMORY_SIZE_DEFAULT has to be assignable to int. fileSize is a long, so MAX_FILE_SIZE_DEFAULT should be the 100 MB value. I'm shortening the file-size comment to just say "100 MB" so it doesn't spell out a number that now lives elsewhere. The constant's value still has to match that statement. WRAP_TYPE_DESC and WRAPING_DESC should probably hold the old wrapper strings; the odd spelling of the second name is simply what the existing constant is called.

The parsing logic itself stays as it is. TextUtil.getNumberString still feeds Integer.parseInt and Long.parseLong, and any exception still leads to the fallback. The upload path still falls back to the servlet context's real path when the parameter is blank. The metadata still stores the configured path string rather than the absolute path. Callers that read the metadata by those keys are probably fine as long as the values match, but they deserve a quick search.

A test should pin down four things. With the original key names set in configuration, the factory must pick up those values. With non-numeric or missing sizes it must fall back to 524288 and 100 MB. The metadata must expose threshold and file size under the same keys. Finally, a multipart request must be wrapped and keep the resolved default encoding, while a non-multipart request passes through unchanged.